The full-screen starter's boolean parameter is named `showInteractive`, but the value it passes to `InteractivePanel` appears to control whether default colors are used. The name misleads callers about what the flag does. It should be renamed to say what it actually controls.

`FullScreenAWTStarter.init` takes a boolean called `showInteractive` and passes it straight through as the second argument when it builds the `InteractivePanel` in `CONVERSION_MODE`. The name suggests the flag toggles interactivity. I still need to check the `InteractivePanel` constructor, but as I read it, that argument selects default colors. Anyone reading or calling `init` would misunderstand the switch.

The smallest fix is to rename the parameter to `useDefaultColors` and leave the types, argument order and behaviour exactly as they are. Because Java callers pass arguments by position, no call site needs to change. I still want to look over callers for comments or local variables that repeat the old meaning. A renamed parameter behaves the same, so no new test is needed. At most, an existing test could confirm that the panel still receives the flag's value unchanged.